In SubOrderItemCallback, the local that holds the unboxed checkbox state is named booleanValue. That name says nothing about what it means, which makes the callback harder to read. Give it a name that says it is the checked state, with no change in behaviour.

Today invoke unboxes the incoming Object to a boolean called booleanValue. When enabled is true, it uses that value twice in the call to callback.invoke: once to choose between index and 0, and once as the final Boolean argument. The name reflects the unboxing, not the meaning, so a reader has to trace back to the parameter checked to see what it is. I'll rename it isChecked. That reads naturally in the ternary and matches the comments, which already talk about checked and unchecked.

This is a pure rename. The unboxing, the enabled guard, the reads of product and subItem ids, and the Unit return all stay as they are. A checked index 0 still sends 0, so only the boolean tells it apart from unchecked; I keep that behaviour as it is. ToggleIndexCallback has the same pattern, so I'll rename its local the same way for consistency. No new test is needed, but existing ones should still pass unchanged.